When the pillow loses power or the connection drops partway through a sync, the report screen's progress dialog stays up and the app never reports the failure. It should end the sync as a failed download: show the "download data failed" toast and dismiss the dialog, so the user is not left waiting forever.

In SleepReportFragment the connection listener's onStateChanged currently does nothing. If the connection goes into any state other than CONNECTED while the sync's progress dialog is showing, the requests still waiting for an answer never get a reply. The UI just waits. The worker thread blocked on lock waiting for detailReplies probably never wakes either. My fix is to treat any non-CONNECTED state during an active sync as a download failure. I post MSG_DOWNLOAD_DETAIL_FAIL to the handler. Then, inside synchronized(lock), I set detailReplies to -1 and notify the waiting thread so it can stop. I gate this on progressDialog being non-null and showing, so that disconnects outside a sync are ignored. I still need to check that the worker really treats -1 as abort.

Related to this, the insert loops in DetailDao and AnalysisDao get wrapped in try/finally. A failed insert then still ends the transaction and closes both the statement and the database. In ReportTest I add a test. The simulated pillow loses power on command 0x0D, when it is asked for the night's minutes. The test clicks sync, waits for the tips_download_data_fail toast, and then asserts that the latest dialog is no longer showing.